The wallpaper setup fragment no longer builds against the reworked shared ad-fragment base and remote-config processor. The base now wants offset as a property and a setter call for items, and the processor exposes a getter for the wall offset. The fragment should build again and behave exactly as before.

Today SetupWallpaperFragment overrides getOffset() as a function that reads FirebaseRemoteConfigProcessor.offsetWall and cuts it to Int. In setBreedPreviewData it assigns items directly before passing them to the adapter. The base class now declares offset as an overridable val, and items is probably still readable but set through setItems. FirebaseRemoteConfigProcessor now offers getOffsetWall() rather than the offsetWall property. FeedFragment and BreedsFragment follow the same pattern, so I mirror them here.

I turn offset into a property whose getter calls getOffsetWall().toInt(). This keeps the truncation of any fractional part and still reads the remote value on every access, so no value is cached at a different time than before. In setBreedPreviewData I call setItems and then pass items to the adapter, leaving the order unchanged: set the data, scroll to the start page, then notify. A test should check two things. First, offset equals the truncated remote-config value. Second, after setBreedPreviewData the adapter receives the same list and the pager lands on the adapter's start position.